The alarm player misbehaves in two situations. If setting the data source fails in any constructor, the MediaPlayer that was just created is never released, so a native player leaks each time an alarm sound cannot be opened. Also, if the alarm is started, stopped, or started again while the player is still preparing asynchronously, it can start playing after it was told to stop, or request a second asynchronous prepare, which the MediaPlayer rejects. Alarms should release resources on failure and honour the most recent play or stop request.

Each AlarmPlayer constructor creates a MediaPlayer and calls setDataSource (with a URL, the descriptor of an AssetFileDescriptor, or a raw FileDescriptor) and then setLooping. If setDataSource throws IOException, the exception leaves the constructor and the caller never gets an object it could release. The native player is left behind. I wrap each setDataSource call so that on IOException it releases mMediaPlayer and then rethrows. The constructor's signature and the exception callers see stay the same. The three constructors differ only in the argument, so each one gets the same small guard.

In the play path, the onPrepared listener calls start unconditionally, and every play call reaches prepareAsync. If stop runs before onPrepared fires, playback still begins. If play runs twice before preparation finishes, prepareAsync is called in the wrong state. I add an mIsPreparing flag. It is set before prepareAsync is called and cleared in onPrepared, and prepareAsync is skipped while it is set. Once prepared, the listener checks mIsPlaying: it calls start if the alarm is still wanted and stop otherwise. The player then reflects the latest request. This relies on the stop path clearing mIsPlaying, which I should confirm. I also need to check that any reset or release path clears mIsPreparing, so a later play is not blocked.

Tests should cover three cases. A failing data source should release the player. Stopping before onPrepared should leave the player silent. Calling play twice during preparation should call prepareAsync only once.